Our Robolectric screen tests read a view's text through static helpers. In the sell tests it is SellSupport.text(host, id), in the inventory tests it is Docs.text and Docs.texts. That gives two spellings of one idea, and every assertion has to pass the host back in. We want to read a view's text, or the texts of every view with a given id, straight from the AppHost the test already holds. The assertions should read the same way the taps and types do, and all test suites should share one way of doing it.

Today each suite reads text through its own static helper. CustomerListTest checks the customer count in "content", the contact name in "managername", the navigation start in "guide_start", the customer name in "kehuname" and the empty-state "nodata" label, all with SellSupport.text(host, id). The inventory tests, such as YiHuoNanHeTest, statically import text and texts from Docs instead. Everything else on the host is already fluent: tap, tapText, type, back, settle, view and find. Text lookup is the odd one out, and it is duplicated across helper classes.

I plan to add text and texts as instance methods on AppHost and switch every call site over. The other way would be to keep SellSupport.text and have Docs delegate to it, or the reverse. That still leaves inventory tests depending on a sell-side helper, or the other way round, and keeps the host passed as an argument. Since the host owns view lookup, the text reading belongs on it. The new methods must behave exactly like the old helpers. That means returning the view's text as a String, so that contains and assertEquals against strings like "暂无数据" still work. For texts, it means a collection that supports contains across every matching view. I still need to check how the old helpers chose among several views with the same id, and keep that choice.

The other suites get the same rewrite: CarSaleTest, CustomerEditTest, SupplierSaleTest and YiHuoNanHeTest. In YiHuoNanHeTest the now-unused static imports of Docs.text and Docs.texts go away. Once no caller is left, the old static helpers can probably be deleted. Success is every existing assertion passing unchanged, with the same expected strings, now read through the host.